When a user sends a message to someone who has blocked them, or who has removed them as a friend, the sender gets no clear feedback. The message just seems to go out. The sender's own chat should show a local notice that explains the refusal, and blocked and deleted should each have their own wording. This matters because users otherwise think their messages are being delivered and read. An end-to-end test against the server should cover both cases.

In this test class the SDK sends through `IMSdk.SINGLETON.getMsgManager().sendMsg`, and the local message store is observed through `OnMsgListener.onInsert`. When the server rejects a send because the recipient has blacklisted the sender or dropped the friendship, the refusal probably doesn't reach the sender's message list in any readable form. I want the rejection mapped to a local notice message in that conversation. Its body should come from the app's string resources, `chat_divider_blocked` or `chat_divider_deleted`, so the UI can render it as a divider. The two cases need different texts, which means the error the server returns has to be told apart by reason. That handling still needs a look in the send path and in how the server reports each case.

I'm keying the check on the inserted message's body matching the localized string and not on some new message type. That way the test pins down what the user actually sees. It also doesn't depend on how the notice is classified internally.

The test logs in two accounts, B through a `Peer` binder and A through the SDK, and makes them friends. B blacklists A, A sends "one", and I wait until an inserted message carries the blocked text. Then B un-blacklists A, which matters so the second refusal comes from the deletion and not the earlier block. B deletes A, A sends "two", and I wait for the deleted text. The listener is unregistered in `finally` so it doesn't leak into other tests.